Session reminders do not reliably show up on Android 8 and newer. The app posts them on a notification channel it never registers at startup, and the system drops notifications on channels an app has not created. Users who set reminders for sessions therefore get nothing. Reminders should appear under their own properly named channel, alongside the existing discussion and status ones, so users actually see them and can manage them in system settings.

The method that sets up notification channels in ESApp registers a channel per notification kind, such as "status" with the QR-scan-failed title. The session reminder code probably posts on a channel id taken from Constants.NOTIFICATION_TYPE_SESSION_REMINDER, but nothing ever creates that channel. From Android 8 such a notification is dropped, so the fix is to add one more createNotificationChannel call using that same constant as the id. Typing the id again as a literal would let the two drift apart. I need to add the Constants import. For the user-visible name I use the SessionReminderTitle string, and for importance I use IMPORTANCE_DEFAULT to match the other channels. Creating a channel that already exists is harmless, so running this on every launch is fine. While in this file, I also replace the stale TODO in updateUAProperties with a plain note: the push service is outside code, like analytics, so its tags are only logged there. That changes no behaviour.

Asserting only that a reminder becomes active is not enough. The test should take the active notification with the session-reminder tag, read its channelId, and check that NotificationManager.getNotificationChannel returns a non-null channel for it. That pins the posting side and the registration side to the same id. The existing check that terminating the user session clears the reminder stays as it is.